Several fragments (the video player, the mock-test builder, the "assigned to" screen and the live-class screens) now import their view helpers explicitly from the shared utility file. Two helpers they need are missing there. One inflates a layout into a parent ViewGroup and can be called as a plain function, not only as an extension. The other sets a view's tooltip from a string resource. Without them these screens don't compile against the shared utilities.

The utility file already has `ViewGroup.inflate(layout, attachToRoot = false)` as an extension and a `Fragment.inflate` that returns a typed view. Some callers, though, take the parent as an argument and call `inflate(parent, layout)`. So I'm adding a top-level `inflate(parent: ViewGroup, @LayoutRes layout: Int)` that just delegates to `parent.inflate(layout)`, meaning it never attaches to root. An extension and a top-level function both named `inflate` with a ViewGroup and an Int can end up with the same JVM signature. I'm giving the new one `@JvmName("inflatePlain")` so the two don't clash. The live-class shim also defines its own internal `ViewGroup.inflate` that delegates here, so the name has to stay as it is.

For tooltips, the video player imports `setTooltipText`. I'm adding it as `View.setTooltipText(@StringRes text: Int)`, which resolves the string through `context.getString` and passes it to `ViewCompat.setTooltipText`. Going through the compat call, not the platform setter, probably keeps older API levels working. A test should pin down three things: `inflate(parent, layout)` returns an unattached view, both overloads compile side by side, and the tooltip text matches the resolved resource string.